Tapping to install a downloaded app update currently crashes: even when the app is allowed to install packages, nothing is installed, and the permission-request path works from no real file. The update should install directly when permission exists, and the permission check should actually run.

Right now the install path in UpdateInstaller never resolves the downloaded package. When canRequestPackageInstalls() is true, it passes null to Intrinsics.checkNotNullParameter, which throws before the throw null that follows is reached, so the allowed case always fails. The fallback path also checks a null "remote", so it would fail in the same way before it ever builds the NeedsInstallPermissionState. The root cause is that no File for the package is ever obtained. I will get it once up front with UpdatePackage.file(c) and use that same value in both branches. The permitted branch then calls UpdatePackage.install(c, remote) and returns, so it does not fall through into the permission-state update.

I could inline the lookup separately in each branch, but resolving it once keeps the null check meaningful and avoids doing the work twice. The other call site, InstallPermissionCheck, currently only reads UpdateInstaller.updateState and null-checks its context, and never calls a method on the installer. It needs to call UpdateInstaller.checkInstallPermission(context) when shouldCheck is set. Whether UpdatePackage.file can return null when nothing has been downloaded still needs a look. Tests should check two things: with install permission granted, install is called with the resolved file and no exception is thrown; without it, updateState ends up holding a NeedsInstallPermissionState.